The ship's stat fields carry names that don't match their contents. reloadTime/cooldown hold hull and max hull, ammo/maxAmmo hold shield and max shield, and heat/cooling hold cargo and cargo capacity. Reading the widget's bar code means cross-checking a doc comment every time, and that invites bugs. The fields should be named for what they actually hold.

Today updatePrimaryBar reads reloadTime and cooldown, updateSecondaryBar reads ammo and maxAmmo, and updateTertiaryBar reads heat and cooling. The doc comment on ShipState explains that these are really hull, shield and cargo pairs. GameStateHandler fills them from parameter ids 25 through 30. The code behaves correctly; only the names mislead, so the fix is a pure rename. I'm choosing hull/maxHull, shieldPoints/maxShieldPoints and cargo/cargoCapacity. Adding aliasing accessors instead would leave the wrong names alive.

Nothing in the widget logic changes. The overheated gate on the top and bottom text stays as is, and so do the max != 0 guard and the fraction computation in the tertiary bar. The listeners in ShipState keep their wiring: TargetListener still goes on the hull pair and StatusListener on the shield pair. I also need to rename the uses in GameStateHandler's parameter dispatch, including the resets to -1, and in TutorialFlow's stat boosts. The stale part of the ShipState comment should go. Other callers probably exist, and the compiler will find any I miss. A test should check that ids 25 to 30 still land in the bars as before.